The nested types that Amber carries (AggregateCount, CertificateList and BlockchainInfo) are moving to generated Parcelable support. Once they do, they no longer expose a CREATOR that Kotlin code can reach, so Amber's hand-written parcel reader stops compiling. Amber has to keep reading these nested values from a parcel exactly as it does today, so that data passed between screens and processes still round-trips.

Amber's creator rebuilds the object positionally. It reads AggregateCount first. It then reads two nullable lists of CertificateList, each with a presence int and a size that is read once before the loop. After them comes an optional BlockchainInfo behind a 0/1 marker. For each nested value it calls X.CREATOR.createFromParcel directly. When those classes become @Parcelize, the generated CREATOR is a static field and not a companion member, so those references no longer resolve. The fix is to obtain the creator with kotlinx.parcelize's parcelableCreator<T>(), which finds that generated CREATOR at runtime.

Two of the other entities switch to readParcelable with a class loader. I do not want that here. readParcelable expects writeParcelable on the write side, which puts a class name ahead of the body. That would change the wire layout and force matching edits in Amber's writeToParcel. With parcelableCreator, the read still consumes exactly the bare body. I still need to check that Amber's write side calls writeToParcel on each nested value, so both sides keep matching field for field. The presence ints and the order stay as they are. A round-trip test should pin down AggregateCount, both lists as null, empty and populated, and BlockchainInfo both null and non-null, then check equality after unparcelling.